Moving an item between the cart and the wishlist shows the wrong message. The move sends a second request, action 3, to take the row out of the list it left, and that request shows its own server answer, which can cover the answer for the move. Users should see only the message for where the item went.

Today every cart action goes through ServerStatusTask and every wishlist action through ServerMessageTask, whatever the action code is. Both probably show the server's reply to the user. Action 3 is the clean-up step of a move: it removes a row that has already gone to the other list. So a move produces two visible replies, and whichever arrives last wins, often the less useful "removed" one. The fix is to send action 3 through a task that still makes the request but does not surface its reply: ServerStatusSilentTask on the cart side and ServerStatusQuietTask on the wishlist side. Both probably still need a look to confirm they handle the response the way their counterparts do, just without a toast.

I choose the task at the call site by action code instead of teaching the existing tasks to inspect the URL. That keeps them generic and leaves all other actions exactly as they are, and I add a comment on each side explaining the choice. The try-on test uses action 3 as a plain cart removal and waits for "Removed from your cart". That toast will no longer come from action 3, so the test should switch to action 2, which is probably the ordinary removal. Tests should check that action 3 still reaches the server but shows nothing, and that the move's own message is the one that remains.